The station comment list fragment does not build against the HTTP, adapter and load-more helper APIs the project actually uses. Its calls rely on short, unclear method names and on helper methods that the project's load-more helper does not seem to offer. Its error handler also seems not to match the callback's real error hook. I want the fragment rewritten against the real, readable APIs, with the same behaviour: first-page load, paging, the empty view on errors or no data, and the end state when there are no more pages. The app needs this to compile and show station comments again.

Right now requestComments builds the request with OkGo.b(url).a(this), chains .a(...) for stationInfoId, page and pageSize, and hands the callback in through another .a(...). The adapter is used through d(), e(emptyView), b(list) and a(list). The load-more helper is driven through finishLoadMore(true), finishRefresh(), finishRefreshWithNoData() and showNoMoreData(). I can't tell what these short names mean from the code, and the other screens in this effort use OkGo.post, tag, params and execute, plus the helper's autoRefresh. So this fragment is out of step with the rest of the codebase. The callback also overrides onErrors, which probably doesn't override the callback's real onError at all. In that case a failed request would never show the empty view.

The fix is a rename onto the readable APIs, in which two old helper calls both become loadMoreEnd(). The request becomes OkGo.post(...).tag(this).params(...).execute(...). The error hook becomes onError. On the adapter, d() becomes getData(), e() becomes setEmptyView, b() becomes addData for load-more, and a() becomes setNewData for refresh. On the helper, the load-more success path calls loadMoreComplete(true) and the refresh success path calls refreshComplete(). Both the "no entities" branch and onLoadMore with nextPage == 0 call loadMoreEnd(). I'm keeping the control flow, the 100 ms postDelayed and the lazyLoad guard as they are, so behaviour shouldn't drift beyond what the new names imply.

There are a few things I still need to check. The no-data refresh branch used to call something named like a refresh-finishing method and will now call loadMoreEnd(). I need to confirm that the refresh spinner still stops there, and if not, that branch may also need refreshComplete(). The other new screen passes params with an extra new boolean[0] argument, so I should check that the two-argument params overloads exist for int values. I also need to confirm that getData() can't return null in lazyLoad, which calls size() on it with no null check, unlike onError. Other fragments that use the same helper and adapter probably need the same renames, so I'll grep for the old helper names.

A test should pin down a few things. The first load uses setNewData and ends the refresh. A later page appends through addData and completes the load-more. A failed request with no data shows emptyView. An empty first page shows emptyView and ends loading. With nextPage == 0, onLoadMore ends loading without sending a request or increasing page.